The seek bar view's constructor and its `setProgress` method carry redundant temporaries with cryptic names. Each thumb drawable is read into one variable and then copied into a second before use, and the progress value is normalized into a throwaway local before it is validated. This makes a small piece of setup code harder to read and review than it needs to be. I want these paths simplified with clear names, and the behaviour must stay exactly the same: same defaults, same exception, same redraw.

Right now the constructor reads the `StartPointSeekBar_thumbDrawable` attribute into `thumbDrawableF` and falls back to `R.drawable.range_thumb` when it is null. It then copies that into `thumbDrawable` just to cast it to `BitmapDrawable` for `thumbBitmap`. The pressed thumb follows the same pattern through `thumbDrawableP` and `thumbDrawableP2`. The extra copies serve no purpose I can find. They look like something kept to satisfy an effectively-final requirement, but no lambda or inner class captures them here. I'll still double-check the rest of the constructor before removing them. In `setProgress`, `yF` is computed from `valueToNormalized(newSpeedRate)` before the min/max check and only used after it.

I'm going with the minimal cleanup. I'll use one well-named local per drawable (`thumbDrawable` and `pressedThumbDrawable`) and apply the null fallback to it directly. In `setProgress` I'll assign `valueToNormalized(newSpeedRate)` to `normalizedValue` after the range check passes. I considered pulling the "read attribute or fall back to range_thumb" step into a helper, since it appears twice. With only two call sites, though, that adds indirection for little gain, so I'm keeping this a rename-and-inline.

Behaviour should not move. The cast still throws `ClassCastException` for non-bitmap drawables, as the existing comment says, and the deprecated `getResources().getDrawable` fallback stays as it is. The one ordering change is that normalization now runs only for in-range values. That is harmless if `valueToNormalized` is a pure calculation, which it probably is, but I'll confirm it has no side effects. Tests should pin down three things. With no thumb attributes, both bitmaps come from `range_thumb`. `setProgress` accepts `minValue` and `maxValue` exactly. Values outside that range throw `IllegalArgumentException` and leave `normalizedValue` unchanged.